The dream picker's bottom button bar and its header section pass content bodies that don't fit the Compose Function3 slot contract used elsewhere. Both should hand over content that Compose can invoke with real RowScope/Composer arguments, so the picker composes correctly.

Right now the bottom button bar wraps `PreviewContent(model, contentHost, 0)` in `acl.x(972249797, …)`, and the header passes `PickerComposableSingletons.headerContent` into `dpt.B`. `ContentLambda` already has a kind-0 branch that draws a column of two buttons, which is what the bar needs. It is also moving onto `Function3` with `RowScope`, `Composer`, `Painter` and `TextStyle`, so it fits the slot directly. Keeping two parallel content classes would leave one of them on types that don't line up, so I point the bar at `ContentLambda` with kind 0. I point the header at a shared section singleton in `DreamComposables`, which probably needs adding or checking there.

The caveat is that each `ContentLambda` kind casts `state` and `label` to specific types. Kind 0 must be built with the constructor that takes `model` and `contentHost`, or it fails at invocation. The padding, `acx` arrangements, key 972249797 and flags 1573296 stay as they are. A test should compose the bar and header and check that the two buttons and the header section render.